In the PushConfig implementation and its builder, the field that holds the AndroidClientInfo is named `token`, and so are the constructor and setter parameters that carry it. A reader expects a push token there, not client info, so the code reads as if it stores something it does not. The naming should match the `getAndroidClientInfo`/`setAndroidClientInfo` accessors it backs. Behaviour must stay exactly the same.

AutoValue_PushConfig keeps two values, an AndroidClientInfo and a PushPlatform. The class comment says both may be null. The AndroidClientInfo sits in a private final field called `token`. The constructor parameter and the field in the nested Builder use the same name, as does the parameter of `setAndroidClientInfo`, and `build()` passes `token` into the constructor. The name probably predates the field holding client info, and it now misleads anyone reading the class. The public accessor names are already right, so the only fix needed is to rename the private field and its parameters to `androidClientInfo`, consistently in the value class, its constructor, the Builder field, the setter parameter and the `build()` call.

All of these names are private or local, and the public method signatures and their types stay the same. Callers should not need any changes, though I will check that nothing outside the class reaches these members by name, for example through reflection or serialization. Null handling stays as it is. A round-trip test is worth adding. It should build with a given AndroidClientInfo and platform and assert that `getAndroidClientInfo()` and the platform getter return the same instances. It should also check that nulls for either field pass through unchanged.